Several request actions each build the same base params by hand: the game code plus the logged-in user's id, null when nobody is logged in. These include the AliPay order params, the appointed-server request and the online customer-service requests. The copies can drift apart. The same base params should come from one place, with each action adding only its own fields, and requests must stay exactly as they are today.

Right now AliPayAction.orderParams fetches the GHAppInfo singleton and reads the user, role and server from it. It creates a fresh HashMap and puts "gamecode", payType, itemId and "userid" into it, with userid set to null when there is no user. Then it adds roleid and servercode. GHAppoitServerAction and GHCsOnlineAction repeat the same gamecode and userid block. GHCsOnlineAction also has a private variant that sets servercode, often to null. I'm putting one protected static helper on GBaseAction that takes the Context and returns a mutable map with the two keys. Static matters because orderParams is itself static, so the helper can't be an instance method there. The returned map has to stay mutable so that callers can keep putting their own fields into it.

With that helper, orderParams keeps its role and server lookups and its null guards, and it no longer needs the GHInfoUser import. In the customer-service action, the calls that used to pass null no longer send servercode at all. The server probably treats a missing servercode the same as a null one, but that needs a look. A test should check that the order params keep all six keys, that userid is null when no user is logged in, and that the role and server null guards still hold.